The TextWatcher callbacks in the find-password screen use meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to tell which int is start, count or before. The parameters should carry the standard Android names, matching the other password-recovery screens, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

Both anonymous TextWatchers, on etIdentifyCode and on etPhone, declare onTextChanged, beforeTextChanged and afterTextChanged with arg0…arg3. None of the bodies reads those parameters. The identify-code watcher only calls btnClickAble(), and the phone watcher clears mSaltcode and then calls btnClickAble(). Because nothing uses them, renaming is purely cosmetic and cannot change behaviour. The one thing to get right is the order, which differs between the callbacks. For onTextChanged it is s, start, before, count. For beforeTextChanged it is s, start, count, after. afterTextChanged takes a single Editable s.

I'm keeping this a rename rather than pulling the duplicated watchers into a shared helper. A refactor would widen the change beyond readability. The same cleanup belongs in ForgotPwdActivity_v4, whose afterTextChanged still uses arg0. Other screens probably need a look for the same pattern. No new test is really needed beyond confirming the code compiles. Existing behaviour to keep working: typing in the phone field resets the salt code, and typing in either field re-evaluates whether the button is enabled.